The reducers compare action types and request sequences against bare integers: 24 for the support-point fetch, 0 for request start, and many others. The numbers say nothing about their meaning, and they can quietly drift away from the values dispatchers send. The reducers should match on named action types and a named start sequence, with no change in behaviour.

Today SbcxSupportPointReducer.handleAction checks `action.getType() == 24`. It reads the stored SbcxSupportPointState and treats `getSequence() == 0` as the request start, which sets pending and clears the error. Later sequences go through a switch whose only case is also 24. The same 24 is written out in two places, and nothing ties it to whatever dispatches the fetch. The sibling reducers (med bills 26, base info 33, the arrearage pairs, history medical 3/4) repeat the pattern, so I am going through them together rather than fixing this one alone.

I will reference the shared ActionType constants and Action.START instead of defining a private constant in each reducer. That gives one source of truth and keeps the constants usable as switch case labels, provided they are compile-time `static final int`. I still need to confirm this in ActionType. FETCH_SUPPORT_POINT has to equal 24 and Action.START has to equal 0, or the handling changes. A test should dispatch type 24 with sequence 0 and then a later sequence, and check that pending and error come out as before. It should also check that any other type still returns null.